When saving a screenshot fails, saveScreenshot in QuestionFragment still returns the File, so callers can't tell the save failed and may share or display a missing or partial image. It should signal failure and not leave the output stream open on error.

Today saveScreenshot creates the Screenshots directory under external storage if it is missing, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Any exception is caught and printed, and the method falls through to return the File. If compress or flush throws, the close is skipped and the stream leaks. If the open itself fails, the method still returns a File pointing at nothing. Callers have no way to tell these cases from success.

I'll use try-with-resources so the stream closes on every path, and return null from the catch. Returning null fits the existing File return type and matches the same change in ReviewQuestionFragment. Throwing instead would force every caller to change. The doc comment should say the method returns null on failure. The note about quality 85 doing nothing for PNG stays. Callers of saveScreenshot probably need a null check, and I still need to find them. A test should make writing fail, for example with an unwritable path, and assert that the result is null. It should also check that a normal save returns the file and the file exists.